The update-check code is hard to read. Constructor parameters, locals and catch variables have names like updatemanager, httpurlconnection, inputstream, versionparser and exception1. The lookups into the downloaded update info carry casts that add noise. Maintainers stumble over these names when tracing how the app fetches the remote version file and decides whether to offer or force an update. We want clear, consistently camel-cased names and no needless casts across the update classes. Fetching, parsing, the force-update flag and the debug flag must behave exactly as they do today.

VersionCheckThread holds its UpdateManager in owner. When it runs, it reads the current version code and opens a connection to the version XML with a 5000 ms connect timeout. VersionParser fills owner.updateInfo, and a failure there is caught inside the inner block. Then it closes the stream and disconnects. MalformedURLException, IOException and any other Exception each just print a stack trace. If updateInfo is non-null, it turns "version", "IsForce" and "IsCheckFake" into ints with Integer.valueOf, sets isForce and AppConfig.debug from whether each equals 1, and copies the description and app key. None of that logic is at fault. The problem is lowercase run-together names and explicit (String) casts on the three get calls passed to Integer.valueOf.

I rename to updateManager, connection, in and parser, and use e for every catch variable. That is legal because each catch has its own scope. I drop the casts. That only compiles if updateInfo's get already returns String, probably as a HashMap<String, String>, so I need to check the field's declaration and what VersionParser.parse returns before relying on it. The code invites bigger changes: merging the three identical catch blocks, using try-with-resources, or disconnecting when getInputStream fails. I am leaving those alone on purpose. This should be a pure readability pass, so behaviour stays identical, including which exceptions are printed and the order of close and disconnect.

The same cleanup goes through the sibling classes. UpdateHandler, CancelClickListener and ConfirmClickListener get the constructor parameter updateManager, and the listeners name their onClick parameters dialog and which. In UpdateManager, the intent local and the misspelled cannelled parameter get fixed. Its isBusy field becomes downloadCancelled, so every reader and writer of that field must be updated and checked for meaning. A test should feed a sample version XML through the check and confirm that updateInfo, isForce, AppConfig.debug and the newer-version decision all come out the same as before.